When a server request fails (a 500, a refused reply, or no network), several screens in the technician app leave their loading UI stuck. The home job list keeps its pull-to-refresh spinner running, and elsewhere loading dialogs stay open. Failed requests should always stop the spinner or close the dialog so the screen stays usable and the user can retry. Tests should prove it.

On the home tab, when the job list request (GetTechnicialJobList) fails with a 500, the SwipeRefreshLayout is probably only reset on the success path, so it keeps spinning. The same pattern likely repeats in the taken-jobs tab, the job-detail fetch, the summary after photo uploads, history, sign-out and the PIN screens. Each failure callback needs to stop its spinner or dismiss its SimpleArcDialog, and the fixes belong in each screen's error handling rather than in a global timeout. A timeout would still leave a dead screen for a while and would hide the real failure.

In this test class I add a case that signs in, makes the server refuse GetTechnicialJobList with a 500, opens tab 0 through TabButtonTest.openTab, and waits until the swiperefreshlayout is no longer refreshing. I also make the decline test call front() first, as the new test does. I extend the decline test so it checks that a SetJobCancel call went out carrying the chosen reason, "ไม่สะดวกเดินทาง". That pins the reason into the request and not only into the local list count. The sibling test classes cover the other screens the same way.